The profile tab's settings screen breaks at runtime. Its base fragment extends Discover's base, and that base casts itself to DiscoverFragment, which a settings fragment is not. Settings should rest on a neutral Hilt fragment base so the profile tab opens.

Today the profile tab's BaseBindingFragment extends app.discover.BaseBindingFragment. Discover's base casts itself to DiscoverFragment, so any SettingFragment built on it takes on that cast. That cast cannot hold for a settings screen. I want the same Hilt injection and binding lifecycle without the Discover assumption. app.videoview.BaseHiltFragment already provides a generic Hilt fragment base over a ViewBinding, so I switch the superclass to it and keep createBinding, inflateBinding and the hook order unchanged. The doc comment also changes to name the new base and say why Discover's base is avoided.

I still need to check that BaseHiltFragment exposes the same overridable hooks, especially inflateBinding and whatever runs updateUi and applies the insets. If it does not, SettingFragment's overrides won't compile or won't be called. A test should open the profile tab and confirm that SettingFragment inflates, draws its UI, applies insets and handles clicks without a ClassCastException.